The retry view binding can't be built from an inflated layout: there is no public way to create it from a binding component and a root view. Its overrides also use unclear short names (h, k, m, p, u, and r for requesting a rebind) instead of the usual data-binding lifecycle methods. The binding should be constructible from a root view, with its views mapped and tagged. It should report pending bindings, clear them on execute, and accept variables the same way the other layout bindings in the module do.

Right now the class overrides h, k, m, p and u, and calls r to request a rebind. The bodies already act like the standard lifecycle. One clears mDirtyFlags to 0 (execute). One reports whether the flags are non-zero (pending check). One sets them to 1 and asks for a rebind (invalidate). The field-change handler always returns false, and the variable setter accepts any id. There is also no public constructor that takes a DataBindingComponent and a root View, so nothing can build this binding from an inflated view. I'm renaming these overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calling requestRebind. onFieldChange takes the changed object before fieldId, which matches what the base class probably declares. The settings, unknown-fragment and gallery-detail bindings get the same treatment, so they all stay consistent.

For construction I'm following the shape the other bindings use: a public constructor that calls mapBindings with 3 slots and sViewsWithIds, and a private one that casts the slots. Slot 2 is the TextView and slot 0 is the LinearLayout. Both reads stay under the slot count. The private constructor probably delegates to an existing constructor that takes those two views. It then sets mDirtyFlags to -1, clears the tag on retryContainer, calls setRootTag(root), and calls invalidateAll, which leaves the flags at 1. This needs the DataBindingComponent import.

A test should inflate the layout and build the binding from its root. It should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.